After MainActivity is recreated (for example on rotation) while a non-default tab is selected, the tab area can end up showing more than one fragment at once. Exactly one tab fragment should be visible after recreation. The start-path test should cover this case.

Today LoginTest walks the tabs once on a single MainActivity. For each tab it checks that the visible fragment in R.id.frag has the expected class. Nothing in the test recreates the activity. The fragment manager restores the tab fragments on its own, and if the activity then adds fresh ones, or shows one without hiding the restored ones, several fragments with id R.id.frag stay unhidden. I only change the test here. I'll still look at how MainActivity restores or reuses its tabs, because the production fix may live there.

I plan to build a second activity through Robolectric.buildActivity with main's intent and an ActivityController, then click R.id.llwd so that the selection is not the default tab. Then I call recreate(), idle, and count the unhidden fragments with id R.id.frag. The assertion is that exactly one is shown. I count instead of checking the class because the bug is duplicates being visible, and a class check would miss a second visible fragment.